When the game canvas is hidden twice before it is shown again, the pause logic runs twice. The saved game state is overwritten with an already offset value, and the state gets a second +100 offset. Resuming then lands in a wrong state. Repeated hides before resume should keep the original state.

Right now the hide handler in GameCanvas unconditionally sets paused, copies game.gameState into savedMode and adds 100 to game.gameState, then stops music. If the hide notification arrives a second time before the key 5 resume, savedMode takes the already shifted value and gameState is shifted again. Resume restores from savedMode, so it probably brings back the hidden state number rather than the active one. The fix is to guard the save-and-offset step with the canvas's own paused flag and perform it only when we are not already paused. I keep the order, save first and then offset, because resuming depends on it.

The game.paused assignment for gameState 1 and the music stop/release calls still run on every hide. Repeating those looks harmless. A test should hide twice and then resume. It should check that savedMode equals the original state and that gameState was offset by 100 only once.